The dialog click handler starts its logout coroutine through an opaquely named `BuildersKt.d` call that takes two nulls and a trailing number. Readers cannot tell the coroutine context or start mode from it. The call should plainly launch the coroutine with its intended defaults, and behave exactly as it does now.

In `onClick`, the handler calls `BuildersKt.d` with five arguments: the activity's lifecycle scope, `null`, `null`, a new `LogoutDialogUnsyncedCoroutine`, and then `3`. It does this before it unregisters the network monitor. The nulls plus the mask `3` mean "use the defaults for context and start", which is probably the empty context and the default start mode, but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same while the intent becomes visible. I'm not adding a wrapper helper, because the explicit arguments already say everything needed.

The comment requires that the launch happen before `networkMonitor.unregister()` and before the lobby is shown, so I keep that ordering untouched. The same pattern appears in the other dialog listeners and in the activity-result callbacks. Those need the same rewrite, one call at a time. One call uses mask `2` with `Dispatchers.getIO()`, so there the IO dispatcher must be kept and only the start mode made explicit. A test should check that clicking the button launches the logout coroutine in the lifecycle scope and still unregisters the monitor afterwards.